In the diagram viewer, dragging a cell to another place does nothing once pressing that cell has selected it and the view has been rebuilt in response. "Create override" on a cell followed by a press on a second cell also fails to draw the dependency. Both gestures hold on to the node that was pressed. A rebuild swaps every node for a new one, so the drop or the second press no longer refers to the node now on screen. Moving cells and drawing overrides should work whether or not the view is rebuilt in the middle of the gesture.

The canvas's `rebuild()` clears the layer and the registry and creates every node again. `CellDragHandler` keeps the `LayerCell` found at `startDrag` in `dragged`, and at the release it passes that same object to `dropCell`. The edit handler works the same way. It keeps `overrideSource` as a `LayerCell`, and in `pressed` it compares `node != from`, which is identity on nodes. Its `target` is also a node. Pressing a cell selects it, and the selection can trigger a rebuild before the mouse is released. After that, every one of these references points at a node that is no longer in the tree. The drop then works from an orphaned node, and the override source is stale in the same way.

Node identity does not survive a rebuild, but the model `Cell` does. So the gestures should remember the `Cell` and look up the live node only when they need it. `dragged` becomes a `Cell`. At the end of the drag I call `registry.findNode(dragged)` and call `dropCell` only if the result is a `LayerCell`; otherwise I repaint. `overrideSource` becomes a `Cell`, and `pressed` compares the model of the pressed node with it, not node identity. It then builds the `CellBasedOp` from `source` and `dest`. Another option is to hold off the rebuild until a drag ends. That would tie the selection machinery to mouse state and would still leave `target` stale after rebuilds caused by other things.

`target` is read from outside the handler through `getTarget()`, and `createOverride` reads it. In `rebuild()` I take the pressed cell's model before the nodes are cleared, and afterwards I point `target` at the node found for it. If the old target was not a `LayerCell`, I leave it as it is. The outline fields, `outlineTarget` and `showOutline`, still take the node found at drag start, because they only matter for painting during the drag. If the cell vanishes in a rebuild, `findNode` probably returns null, and the drop quietly does nothing.

The move path also reaches the node-mappings view after a `MoveOperation`. That code dereferences `moved.getElement()`, which can be null for cells that did not come from a code map. It needs a null guard, or the move throws there.

A test should press on one cell and let the selection rebuild the view. It should then release in the gap to the left of another cell and check that the rows merge in the expected order. After that it should press a cell, click "Create override", press the other cell, and assert that the edge now exists. The events need to run in separate `invokeAndWait` calls so that the rebuild really happens between press and release. The test helper needs a way to send the press and the release separately.